The web view hands the logged-in user's details to every page it finishes loading, whatever site that page is on. Pages on any site can also trigger the native screen-launching bridge. Both should work only for pages on the host the view was first opened on. Also, user details containing an apostrophe currently break the call that passes them in.

In onPageFinished, after calling setTitle, the code builds a javascript: URL that passes the Gson JSON of App.getUserInfo() to getAppUserInfo, wrapped in single quotes. This runs for any page once a user is logged in. So a redirect or link to another site receives the same data. The single-quote wrapping also breaks as soon as a field contains an apostrophe or a backslash. I'll add a host check, comparing the finished url against the host the view was opened on, using an isSameHost helper. I still need to confirm that helper exists in this class and what it compares against. I'll pass the JSON through JSONObject.quote so it becomes a proper JS string literal. I'll also switch to evaluateJavascript, which doesn't navigate and doesn't need a callback.

The bridge callback that posts ReflectiveStarter.invokeStart needs the same guard. The Runnable it posts runs on the view's thread, so it can check getUrl() there. If getUrl() is null, the helper should probably return false. Tests should cover three cases: a same-host page gets the user info, including one with quotes in it; a foreign-host page gets none; and targets from a foreign page start nothing.